The payment binding class PaymentBinding5 exposes its views under positional names such as firstButton, firstTextView, containerLayout and secondTextView. These names say nothing about what each view does, so code that uses them is hard to read and easy to get wrong. The views should have public field names that say what they are: the primary and secondary buttons, the billet button, the barcode text and its container, and the title, subtitle, description and message texts. Sibling payment bindings are being renamed the same way.

PaymentBinding5 has nine public final view fields with positional names. Its constructor takes parameters with the same positional names and assigns each one to the matching field. Because the names carry no meaning, readers have to map each field back to the layout by hand. My plan is to rename only the public fields, to primaryButton, barcodeText, barcodeContainer, messageLabel, descriptionText, billetButton, subtitleText, titleText and secondaryButton. The constructor parameter names and their order stay as they are, so subclasses that call super with positional arguments from their bindings arrays keep working without edits. Renaming the parameters too would be tidier, but it would touch the signature for no behavioural gain. buttonLayout and the viewModel field keep their names. The other payment bindings are getting the same kind of rename.

The risk is entirely at the use sites. Every reference to the old field names, in subclasses (for example where tags are cleared after mapping) and in fragments that read the fields, probably needs updating, and I still need to search the project for them. The mapping has to be exact, especially the three MaterialButtons: firstButton becomes primaryButton, secondButton becomes billetButton and thirdButton becomes secondaryButton. A test should build the binding with distinct views and check that each new field holds the view passed in the matching constructor position.